The constructor of x_2 declares its parameter as q0_2, but its log and exception text name androidx.media.MediaBrowserServiceCompat. The parameter type should be MediaBrowserServiceCompat, matching that signature and the sibling classes, so callers passing the service compile and the types agree.

Today x_2's constructor takes a q0_2, passes null to w_2's constructor, and then logs under tag "[R8]" and throws a RuntimeException. The message text names the missing constructor as taking androidx.media.MediaBrowserServiceCompat, so the declared q0_2 type disagrees with what the class claims to represent. The related classes w_2, m0_2, m_2, g_2, h_2, i_2 and j_2 are moving their first parameter from q0_2 to MediaBrowserServiceCompat at the same time. If x_2 stayed on q0_2, any caller that now holds a MediaBrowserServiceCompat would not compile against it.

I only change the parameter type. The super(null) call, the log line and the throw stay exactly as they are, and the argument is still ignored. I should check that MediaBrowserServiceCompat resolves in this file and whether any remaining caller still passes a q0_2. A test should check that constructing x_2 with a MediaBrowserServiceCompat still throws. If w_2's constructor throws first, as its comment describes, the exception comes from w_2 with the Api26 message, and x_2's own Api28 log is never reached.